Trace calls across the UI, including both preferences pages here, pass the debug trace level as a bare number, 263168L, and one place writes the same level as hex. Nobody can tell what level is meant. I want them all to use the shared named trace-level constant so they stay consistent.

Today initData and saveData on this view preferences page call Loggers.Trace.text with the raw literal 263168L, behind an isLogging guard. The same literal shows up in many other UI classes. In TMIsLoggable.isLoggable checks it appears twice per site, and one listener spells it 0x00040400L, which is the same value in hex. A reader can't see that these are one debug level. If the level ever changes, every copy has to be found by hand.

I'll use TMConstants.RAS_DEBUG1 and add the TMConstants import where a class doesn't already implement that interface. The constant probably equals 263168L, and I need to confirm that, because otherwise trace filtering would change without anyone noticing. The guards, class names, method names and messages stay as they are. The change should be checked by confirming that the constant's value matches the old literal and that the same trace output appears at the same level.